Some JSON parsing and serializer code still carries explicit casts that the compiler makes unnecessary, such as casting a decoded element back to JsonElement or String. That clutters the code and hides the real types. The redundant casts should go, with no change in behaviour.

In this lambda, the result of json.decodeFromString(JsonElementSerializer.INSTANCE, text) is cast to JsonElement before it goes to JsonElementParser.asObject. Further down, root.get("has_more") is cast to JsonElement as well. The decode call takes the serializer, so its return type probably already follows from the serializer. JsonObject's get probably already returns a JsonElement. If both hold, the casts do nothing at compile time or at runtime. The same pattern runs through the generated serializers: decodeSerializableElement and decodeNullableSerializableElement results are cast to String, Integer, Boolean, PublicUser and others.

I am removing only the casts whose target type the call already yields. I leave the cast on MapUtils.getValue("items", root) in place, because I can't be sure that helper returns a JsonElement. I need to check that the signatures really are generic, or the build fails. Behaviour does not change, so the existing parsing tests, including the has_more-absent path that leaves hasMore false, should still pass unchanged.